The page-saving callback implements the raw ValueCallback, so onReceiveValue takes an Object and the file path returned from the WebView has to be cast by hand. This callback and the other evaluateJavascript callbacks should declare that they receive a String. That lets the compiler check it and keeps the code consistent.

SavedPageCallback implements the raw ValueCallback. Its onReceiveValue(Object sesPageObj) starts by casting the argument to String to get the saved file path, and then replaces the entry with the same url among the saved pages. Because the raw type has an Object parameter, nothing stops a caller from passing something other than a String, and the method's signature doesn't say what it expects. ScriptResultCallback and ParsedPageCallback have the same raw shape, and the other classes are moving off their unclear x.l_2 and p.e_2 helpers onto kotlin Function1 and Unit. So I'm parameterizing all of these as ValueCallback<String> at once, not adding instanceof checks inside each body.

In this class that means declaring ValueCallback<String> and changing the override to onReceiveValue(String). The existing (String) cast is now redundant but harmless. I'll leave it for now so the body keeps the same behaviour. A null value still reaches the body exactly as it does today. The call sites that pass these callbacks to the WebView probably need a look to confirm they compile against the typed interface. A test should check that a given path string still replaces the same-url saved entry.